The view-binding class for CountDownText does not build against the ButterKnife library the app uses. It imports an unclear helper, butterknife.a.c, and looks up its six time TextViews through c.a. Its release method is named a(), which probably does not override anything the Unbinder interface declares, even though it carries @Override. Other binding classes in the project have the same problem. The binding should use the library's real lookup helper and unbind method, so that the countdown views are bound and released normally.

Right now the CountDownText_ViewBinding constructor fills tvTime1 through tvTime6 through c.a(source, id, description, TextView.class), with c imported from butterknife.a. The class implements Unbinder, but its clearing method is a(). That method is marked @Override and @CallSuper, so the compiler probably rejects it, since Unbinder presumably asks for unbind(). What the package butterknife.a and its method a are meant to be is unclear. It is not the library's public helper API.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field, keeping the same ids, description strings and TextView.class. I keep these arguments because the description string is what names the field in the error when an id is missing from the layout. I also rename a() to unbind(), leaving its body alone: it still copies target, throws IllegalStateException("Bindings already cleared.") when target is null, and clears the target first so a second call fails. I could change the import alone, but then the method name would still break the interface contract, so both parts have to go together.

The same rename belongs in the sibling bindings: CountDownText2, the comment holder, the image viewer, the report screens and others. Some of those call Utils.a or Utils.b, or name the click override a(View) where DebouncingOnClickListener expects doClick. A test should inflate a layout with all six tv_time ids and check that each field is a non-null TextView. It should check that a missing id raises an error naming the field, and that calling unbind() twice throws "Bindings already cleared."